In WeatherDao, the parameter names of getWeather and saveWeather don't describe what they hold. One is "string" and the other is "str", and both are really the preference key. Callers and readers should be able to tell from the signature alone that this argument is the storage key. Behaviour must stay exactly the same.

WeatherDao stores a Weather object as a JSON string through the PreferenceDao helpers. getWeather reads the value with getStringOrNull and parses it with JSON.parseObject. If the value is empty it returns null. saveWeather serializes the forecast with JSON.toJSONString and passes it to putString, overwriting anything already stored. The first argument in both methods is the lookup key, but it is named "string" in one and "str" in the other. That says nothing about its role and doesn't even match between the two methods.

I'll rename both parameters to "key" and update the comment in saveWeather to match. I'm not changing the type or adding any wrapper, because this is purely a naming cleanup. It fits the similar renames being made across other DAOs and utilities. Java parameter names aren't part of the call contract, so callers need no edits. The existing tests still need to pass: a value saved under a key round-trips through getWeather, and a key with no stored value returns null.